The game-menu statistics are wrong. One open or close of the options menu in the game screen is recorded more than once, so the open and close counts go up too fast and do not pair up. Each real opening and each real closing should be counted exactly once.

Right now GameActivity calls StatTracker.trackGameMenuOpen in every onMenuOpened callback and StatTracker.trackGameMenuClose in every onPanelClosed callback. Under AppCompat, a single user-visible opening or closing can fire its callback more than once, so each extra callback becomes an extra stat event. I can't stop the framework from repeating these callbacks, so I have to drop the duplicates on our side.

I'll keep a boolean field in the activity, menuShown. An open is tracked only when the flag is false, and tracking it sets the flag to true. A close is tracked only when the flag is true, and tracking it clears the flag. This makes every recorded open pair with exactly one close. It also ignores a close that arrives without a tracked open. Both methods still call super on every callback, so the menu itself behaves the same. A test should open and close the menu once and check that exactly one open event and one close event are logged, even when the callbacks repeat.